The comparator that orders subscription apps by last timestamp breaks the Comparator contract. It never returns 0, and when two apps share a timestamp each one reports itself as smaller. TreeSet lookups, removals and sorting can therefore misbehave. Same-time apps must still be kept as separate entries, and the ordering has to be consistent.

Right now the comparator returns -1 whenever t1 >= t2, so newer timestamps sort first. With equal timestamps, compare(a, b) and compare(b, a) both give -1. That breaks antisymmetry, and compare(x, x) is never 0. A TreeSet relies on both properties, so contains and remove can miss elements or walk the wrong branch. The existing comment explains the intent: keep distinct apps with the same time instead of merging them. I want to keep that intent and make the result consistent.

I'll keep the descending order when the timestamps differ. For ties I'll break by hashCode, and if the hashes collide I'll fall back to System.identityHashCode. The same object then compares as 0, and the tie order is stable both ways. Two different apps whose hashCode and identity hash both collide would still merge, which is rare. A test should pin down compare(a, a) == 0, sign symmetry for equal-time apps, and that both such apps stay in the set and can be removed.